The data-marker label and connector drawing code in XyDataSeries is harder to read than it should be. Local variables named labelX and labelY actually hold offsets, not label positions. Local Paint variables use an "m" prefix as if they were fields, and the generic mPaint does not say it is the connector paint. Width and height casts on the label size look redundant, and a parameter is misspelled "lableSize". Please clean up these names and casts so the code says what it does, without changing how any label, marker or connector is drawn.

The label-drawing block reads the label style's offsets into locals called labelX and labelY, then passes x + labelX and y + labelY to drawAutoLabel, drawDataMarkerLabel, drawOuterLabel or drawInnerLabel, depending on labelPosition. A reader expects those locals to be label coordinates, but they are offsets from getOffsetX and getOffsetY that get added to the marker point. I will call them offsetX and offsetY. Then the arguments read as point plus offset, which is what they are. The four switch branches keep the same structure and the same arguments.

In those same calls, labelSize.mWidth and labelSize.mHeight are cast to float before being passed. Since the code is meant to compile without the casts, mWidth and mHeight are probably already float. If so, the casts do nothing. I still need to check the field types on Size and the parameter types of drawAutoLabel, drawOuterLabel and drawInnerLabel. If the fields turned out to be double, removing the casts would either fail to compile or pick a different overload, and I do not want either. If they are float, dropping the casts is purely cosmetic.

In the marker and connector loop, the locals mFillPaint, mStrokePaint and mPaint look like member fields because of the "m" prefix. That is confusing in a class that really does have fields such as mDataPointSelectionEnabled and mSelectedDataPointColor. I will rename the two marker paints to markerFillPaint and markerStrokePaint to match their sources on dataMarker. mPaint is the paint taken from connectorLineStyle.getPaint(), and its color is set to paletteColor, so connectorPaint describes it better. I could also replace the later connectorLineStyle.getPaint() call inside drawPath with this local. But I am not sure getPaint() returns the same instance each time. If it builds or refreshes a paint on each call, swapping it in could change which paint is drawn with. So I will leave that call alone and only rename.

The "lableSize" parameter of getConnectorLineStartPointY is a typo. The base method ignores it and simply returns pointY, so renaming it changes nothing here. Subclasses may override this method with their own parameter names. Java does not tie override parameter names to the base, so those overrides are unaffected. I may still look for the same typo in nearby overrides for consistency, but that is optional.

The edge cases are mostly about keeping behavior exactly as it is. The padding rule stays the same: padding applies only when connectorHeight is zero. The Center case keeps passing no size and no padding. The lazy resolution of connectorLineColor when it equals Color.WHITE stays untouched. So does the selection-aware choice of paletteColor. No other files need to change, because all renamed identifiers are local variables or a parameter name.

Because nothing observable should change, I do not need a new test that targets the renames. The existing tests matter more: they should keep showing that labels in Auto, Center, Outer and Inner positions land at the marker point plus the style offsets. They should also show that the connector takes the selected-point color when selection is enabled and a selected color is set. If there is a rendering or screenshot test for data-marker labels, it should pass unchanged. The main thing to confirm by compiling is that removing the float casts does not change which overload is picked.